In the gallery's full-screen mode, the image-loading code refers to the image library through short, unclear class and method names that do not match its public API. That makes the code hard to read and maintain. It should use the library's real request and pipeline calls, with the same behaviour: progressive rendering and a callback on the UI thread.

When `displayMode == TYPE_FULL`, the code builds a request from `Uri.parse(img)` with a flag turned on, then hands it to the pipeline with the context. It subscribes a `GalleryImageCallback` (holding the `ZoomableImageView` and progress bar) on an executor. Every step goes through names like `l.c`, `l.d`, `.a`, `.b` and `b_2.d()`, which say nothing about intent. I read them as the request builder, progressive rendering, fetching a decoded image, and a UI-thread executor. So I'll write `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()`, `Fresco.getImagePipeline().fetchDecodedImage(request, context)`, and subscribe with `UiThreadImmediateExecutorService.getInstance()`. The callback has to run on the UI thread because it touches views. The non-full branch, which hides the progress bar at once, stays as it is.

I'll keep subscribing to a decoded image rather than switching to a drawee controller, because the zoomable view probably needs the bitmap itself. The same renaming is happening in `ImagePipelineHelper` and `GsonRequest`. The new `AgentApplication` calls `Fresco.initialize`, which `getImagePipeline()` depends on, so it must be registered as the app class; I still need to check that. `GalleryImageCallback`'s base type also needs a look to confirm it fits `subscribe`. A test should check that a full-mode image loads, the callback runs on the main thread, and the progress bar is handled by the callback.